Tests need to drive the paper bin, whose entries sit in a plain grid layout rather than a RecyclerView, and the test helpers have no way to wait for and fetch such an entry by its text. Waiting also only runs main-looper work that is already due, so delayed work never fires.

Today `waitFor` calls `idle()` on the main looper's shadow, then checks the condition and sleeps 50 ms. With a paused looper, `idle()` only runs tasks due at the current scheduler time. Work the app posts with a delay probably never runs, however long the wall clock loop spins. I will switch to `idleFor` with 50 ms so each pass also moves the Robolectric clock forward, matching the real sleep. The 10-second deadline stays the same.

For lookup, `waitForRow` only handles a RecyclerView. `FragmentMainTest.result` already does the generic search over a LinearLayout: wait until the group shows the text, then return the first direct child that shows it. I will lift that into a shared helper on any ViewGroup, and have `result` delegate to it. The new paper-bin tests can then use it on the catalog grid. It returns null if no direct child matches; text deeper inside a direct child still matches that child. Tests should pin down opening an entry, restoring it, and deleting it from the bin.